On devices below Android 8.0 (API 26), posting a notification crashes or fails. The builder is always created with a channel ID, and that constructor does not exist on older versions. Notifications should be posted normally on every supported API level, with the channel used only where it exists.

Today Notifier always builds its notification with new Notification.Builder(context, D0.K_2.CHANNEL_ID). That two-argument constructor only exists from API 26. On older devices the call probably fails at runtime with a missing-method error, so tapping through to a notification never happens there. The comment I am adding records that the channel itself is created by CommissionApp only from API 26. I still need to check that CommissionApp guards channel creation the same way.

The fix is to pick the constructor by android.os.Build.VERSION.SDK_INT. At 26 or above I keep the channel-aware builder, and below that I use the single-argument Notification.Builder(context). The rest of the chain, including icon, title, text and the immutable, update-current PendingIntent, stays the same. I could switch to NotificationCompat, but that pulls in a dependency this class does not use now, so an inline conditional is the smaller change. A test should post a notification under SDK 25 and SDK 26 and check that both succeed, and that the channel ID is set only on 26.